Every backend-driven chat test (image, file, voice, group, photo and others) carries its own copy of the same setup. Each one has a static @BeforeClass method that starts the test backend, and each one builds a chat activity by hand from an Intent carrying the "BUNDLE_KEY_RECEIVER_ID" extra. The copies drift apart in small ways and bury what each test is really about. I want the backend setup to live in one place that these tests share, and I want opening a user or group chat for a given receiver to be a single readable call.

Right now ChatImageTest holds a static server() method annotated @BeforeClass, and all it does is call TestBackend.url(). It also opens chats inline. In one place it builds a ChatUserActivity with Robolectric.buildActivity, an Intent aimed at the class, the "BUNDLE_KEY_RECEIVER_ID" extra set to "u-1001", then setup().get(). A second place does the same for ChatGroupActivity with "g-102". ChatGroupActivityTest, ChatFileTest, ChatVoiceTest and PhotoActivityTest have the same server() block and the same Intent-building pattern, each with only the receiver id changed. The duplication is the whole problem. Nothing is broken, but every new backend test has to remember the annotation and the exact extra key.

I'll pull the backend bootstrap into a shared base class, BackendTestCase, that these tests extend. The base class is better than a JUnit rule here. The @BeforeClass method needs to run once per class, and a superclass static @BeforeClass is inherited by the runner with no per-test wiring. It also lets me drop the org.junit.BeforeClass and TestBackend imports from most test files. PhotoActivityTest still imports TestBackend, probably because it uses it for something beyond the url bootstrap, so I keep that import there. For opening chats I'll add a small helper, Chats.open(Class, receiverId), that builds the activity with the receiver extra and returns it after setup(). Making it generic over the activity class lets the user-chat and group-chat call sites share it. The key string then lives in one spot.

Edge cases to watch. BackendTestCase's class-level hook has to run before anything in the test touches the server, the same way the old per-class @BeforeClass did. That includes ChatImageTest's Rows.signedInAsLina() sign-in. Chats.open must still call setup(), because the tests read the RecyclerView right away and rely on onCreate through onResume having run. In ChatImageTest the group chat is opened after the camera component is registered with the package manager, and the call stays in that spot so the capture intent still resolves. Once the Intent construction is gone, I need to check each file for imports that no longer have a use, such as Intent, Robolectric and RuntimeEnvironment. ChatImageTest still uses RuntimeEnvironment and Robolectric elsewhere, so only the server-related imports go from that file.

No new assertions are needed. The existing scenarios are the check. The picture sent from the gallery in the user chat, the camera capture in the group chat, and the file, voice and read-receipt flows should all behave exactly as before. That shows the shared base class starts the backend and that Chats.open delivers the receiver id the activities expect.